Touch-specific UI across the app, such as back buttons, hidden dialog titles, touch card views and the pause-ad click tip, is gated on the logging flag. Turning logging on or off therefore changes the touch UI. These behaviours should instead follow whether the device runs in touch mode.

In the pause-ad controller, two places check FeatureFlags.isLogEnabled(). The first decides whether the back tip uses the sdk_ad_vod_pause_click_back_tip string, where tapping the tip layout hides the view, or falls back to the HTML back tip. The second makes setTipVisible return early. Both are touch interactions, so tying them to logging is a misuse of that flag. The same check appears throughout the codebase: back buttons in many activities, hideTitleMsg on tips dialogs, BasicCardTouchView versus BasicCardView, the seek step divisor, focusability in touch mode, and the banner touch listener. Comments there also read "when logging is enabled", which is misleading.

I'll route all of these through FeatureFlags.isTouchMode() instead. I won't add local checks per class, so the meaning lives in one place. The FeatureFlags accessor itself still needs a look to confirm it reads the right configuration. Every isLogEnabled() call that actually means touch has to switch. Any calls that really mean logging should stay as they are, so each remaining use needs review. A test should toggle touch mode with logging held fixed and check that the pause tip text and the early return in setTipVisible follow touch mode only.